When photos are deleted elsewhere while the new-album viewer is in the background, coming back can crash or misbehave. The saved position may point past the end of the now shorter list. The viewer should show the last remaining photo. If none are left, it should say so and close, just as it does when opened on an empty album.

In `onResume`, `photoPaths` is re-listed from the DCIM Camera folder, but `currentIndex` is kept as-is so the user stays where they were. If the list shrank while the activity was away, `photoPaths.get(currentIndex)` goes out of bounds. If the list became empty, the screen is left showing a stale image with nothing to fling through. My fix is to clamp the index before loading: when it exceeds `lastIndex`, move it to `maxOf(lastIndex, 0)`. That keeps the "don't reset" behaviour for the normal case. An index that is still valid is not touched, and the empty case does not go negative.

For an empty list I want the same behaviour as the empty-album-at-start case. It shows the "没有照片了！" toast and finishes. I'll update the KDoc to describe the clamping. A Robolectric test should fling to the second photo, delete it, resume, and assert the first one is shown. It should then delete that one, resume again, and assert the activity is finishing.